IoReporter no longer builds against the reworked types it depends on. The result object, the tracking callback interface, the task-entity log helper and the database name accessor now probably present different Kotlin-facing shapes. The reporter should compile again and keep reporting the same things: the same status codes, the same transfer-start parameters and log line, and the same database file size.

IoReporter maps the result's state to a status code. Done is checked before running: done gives 1, running gives 0, and anything else gives -1. That result object probably now exposes `done` and `running` as plain properties rather than `isDone`/`isRunning`. The same kind of rename hits `SyncDatabase`, whose name is now probably a `dbName` property instead of `getDbName()`. It also hits `CloudIoLog`, whose entity formatter is probably now `describeTaskEntity`. In each case I switch to the new names. I keep the branch order and values exactly as they are, so the -1 fallback still covers the neither-done-nor-running case.

The `TrackCallback` interface probably now declares `accept` with a nullable map, so `TransferStartCallback` has to match that signature. I return early on null instead of forcing it with `!!`. A null map then just means the callback adds no `net_type` or `switch_state` fields and writes no log, rather than crashing inside reporting code. I should check whether any other `TrackCallback` implementations need the same change. A test should pin down three things:
- the three status values for done, running and neither;
- that `accept(null)` returns quietly;
- that a non-null map still gets both keys.